The consent settings screen and the Me screen read and change AI consent through the consent manager, whose public surface is being reshaped elsewhere. Both screens need to follow that reshaped surface without changing what users see. Consent must still be reloaded whenever the settings screen appears. Agreeing and withdrawing must still report a failure message, or clear the error on success. Both screens must keep tracking the current consent state live.

Today both screens collect `AiConsentManager.consent` as state. The settings screen calls `AiConsentManager.refresh()` once from a `LaunchedEffect(Unit)`. The agree and withdraw handlers call `agree()` and `withdraw()` inside `runCatching` and keep the exception's message, or null, as the error. The manager now exposes its state as `stateFlow` and loads remote consent through `fetchRemoteConsent()`. Its mutating calls appear to return a nullable message directly rather than throwing, so the screens have to move to those entry points.

For agreeing, the handler now takes its error from the manager's `refresh()`. I assume this is the call that performs the agreement and yields a message or null, though the name is unclear and I still need to check the manager before relying on it. Withdrawing maps to `revokeConsent()`. Because these return the message themselves, the `runCatching` wrappers go away. The comments' contract still has to hold: success leaves `error` null, and a failure with no message also leaves it null. That depends on the manager returning null in both cases, which I should confirm. The `agreeing` flag, the dialog closing before the request, and the sequencing inside `scope.launch` stay as they are.

A test should pin down three things. Entering the settings screen triggers one remote consent fetch. A failing agree or withdraw surfaces its message, and a later success clears it. The Me screen still reflects consent changes made on the settings screen through the shared state flow.